The home header's plan click shows its "day not started" tip through d_2.C, a helper with an unclear name imported from com.facebook.appevents.cloudbridge. The tip should go through the project's own toast helper, as the other screens now do. That keeps behaviour the same and stops tying app UI code to an unrelated package.

HeaderPlanClick checks whether the tapped day can be opened. The day counts only if item.training is true, item.trainComplete is true, or adapter.selectedDay is 0. Otherwise it shows LanguageHolder.instance.dayNotStartedTip and returns early. That message goes through d_2.C from com.facebook.appevents.cloudbridge, whose name says nothing about its purpose. The same helper is being swapped out in the customize fragments, the lesson item click, the remind listener and HeaderDayCheckClick. Those places use the toast() extension from com.solnevik.core.utils.ext, and d_2.k gives way to .dp. I follow the same pattern here for consistency, so I call toast() on the string rather than writing a new local wrapper.

The early return and the Report.reportEvent("Home_CK", …) call after the guard stay as they are. One thing still needs checking: whether toast() copes with a null or empty dayNotStartedTip the way d_2.C did. A test should pin down two paths. When none of the three conditions hold, the tip is shown and the event is not reported. When any of them holds, the event is reported.